With orphanDoorWindowCheck enabled, the architecture constraint fails on windows or doors that belong to no storey. It should report them as openings without a host, using an empty storey name, and not crash. That way models with unassigned openings still get checked.

Right now createOpeningIssue fetches the storey with ConstructionUtils.getStoreyObject and calls sto.getDisplayName(), sto.getModel() and sto.toString() without checking it. An orphan window outside any storey probably gets a null back, so the check throws where it should report. The different-storeys issue has the same problem, since it calls getDisplayName and toString on compSto and wallSto without checks. I'll guard each of those. When there is no storey the message argument becomes an empty string, the model comes from the entity itself, and the key uses String.valueOf so a null storey gives a stable "null" part instead of an exception.

Another option is to skip entities that have no storey, but then the very issues this option exists to find would go unreported. In ModelRulesTest I'll run model-architecture.model with orphanDoorWindowCheck=true. The test checks that window N1 appears under "Windows without a host in " and that the comment reads "These Windows of  are in no wall or other host.", both with the empty storey name.